On the self-check screen, pressing Confirm in the filter drawer with only one of the two dates set shows a warning and keeps the drawer open. Yet the half-filled date is still stored, so the next query uses a one-sided range. A rejected Confirm should leave the filters already in force untouched.

In the selfCheckConfirm branch, the code reads projectCheckStartTime and projectCheckEndTime straight into the startTime and endTime fields. It then checks that both dates are set or neither is, toasts something like "请选择开始时间", and breaks. The comment above that check says a one-sided range exits before any filter field is committed, but by then the two fields have already been overwritten. Only keyWord and the later fields are spared. Any later query that reads startTime or endTime (refresh, paging, and probably others that still need a look) runs with the rejected half-range.

The smallest fix is to read the two values into locals with the same names and run the checks on those. After the checks pass, I assign this.startTime and this.endTime, right next to where keyWord is set. That keeps every commit in one spot, and I avoid adding new names. Nothing else should need to change. A test should enter only an end date, press Confirm, and check that startTime and endTime still hold their earlier values. It should also check that a valid pair, or two empty dates, still commits.